When loading the "my car" list fails, whether from a server error or because there is no network, the pull-to-refresh spinner keeps spinning. After a server error the list also ignores further refresh attempts. Failures should end the refresh animation and let the user try again.

Today b() sets isRefrenshClicken to false before each request. Only the success callback finishes the refresh or load-more, and it sets the flag back to true one second later on the main handler. getMineCarListError only calls clientError(msg). So after a failed request refreshLayoutMineCarList never calls finishRefresh, and isRefrenshClicken probably stays false, which locks out any further refresh. The branch with no network shows the "please check the network connection" toast but also leaves the layout refreshing.

In the error callback I finish the refresh, guarding against a null layout since the callback may arrive late, and reset the flag at once. There is no reason to wait a second as the success path does. I also call finishRefresh in the no-network branch and update the comment on the success path. One thing still needs a look: a failure during load-more is not finished here. A test should check that after an error the spinner stops and a second pull triggers a new request.